The support-chat notification in SobotReceiver sets its priority and defaults with bare numbers (0 and 2), so a reader cannot tell what they mean without looking them up. These values should read as named platform constants, and the notification must behave exactly as it does now.

Right now the builder calls setPriority(0) and setDefaults(2). On the platform, 0 is Notification.PRIORITY_DEFAULT and 2 is Notification.DEFAULT_VIBRATE. So the notification posts at default priority and uses only the default vibration, with no default sound or lights. Swapping in the named constants keeps those values the same while making the intent visible. I use the constants that belong to these two calls rather than adding local fields. Notification is already used in this method, so no new import should be needed. The same kind of cleanup is happening elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, and setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW.

There is no new behaviour here. The title, text, content intent, auto-cancel, ongoing flag, icon and notify id 110 all stay as they are. The way build() is called twice, with flags set on the first result while the second is posted, is a separate question. It still needs its own look. A test should check that the posted notification has default priority and that its defaults field is vibrate only. Those checks hold both before and after this change.